The image declarations in the constants class pass their resize behaviour as bare byte casts: `(byte) 0` for most sprites and icons, and `(byte) 3` for full-screen backgrounds, splash screens and a few lose-screen images. A reader cannot tell what these numbers mean without opening the resource loader. That makes it easy to pick the wrong value when adding an image and hard to review existing choices. The declarations should state their resize intent by name, and every image must keep exactly the loading behaviour it has today.

Every `ImageLoadInfo` in this class is built from a file name and a byte that tells the loader how to scale the image. Only two values appear. `(byte) 0` is used for sprites, HUD elements, buttons, road props, power icons and `IMG_END`. `(byte) 3` is used for the splash screens, the menu background, the four road backgrounds, `IMG_KM_IN_LOSE` and `IMG_BLOOD_LOSE`. The pattern suggests 0 means "leave the image as is" and 3 means "stretch in both dimensions". That reading probably fits a bit-flag scheme, where 1 and 2 would be single axes. Nothing in the declarations says so, though, and that is the whole problem: the meaning lives only in the loader.

`Resources` already appears to define named constants for these modes. I plan to use `Resources.RESIZE_NONE` and `Resources.RESIZE_BOTH`. Before touching anything I need to confirm two things in that class. First, that both names exist. Second, that they hold exactly 0 and 3 and have a type the `ImageLoadInfo` constructor accepts. If they are `byte` fields, the call sites compile unchanged. If they are `int`, the constructor signature or the constants would need attention. I'll also check that `Resources` is reachable from this class, either through the same package or an import.

I'm choosing to reference the existing constants rather than add local aliases in this class or turn the resize mode into an enum. Local aliases would give the same meaning two names, and they could drift apart. An enum would mean changing `ImageLoadInfo` and the loader, which goes well beyond a readability fix. Pointing at the loader's own names keeps one source of truth, and the loader keeps working exactly as it does today.

The main risk is a mis-mapping. If any image that used 3 ended up as `RESIZE_NONE`, or the reverse, that screen would render at the wrong size, and no compiler would catch it. So I'll replace each value strictly by the number it had. I won't rethink which images ought to stretch. Some of the splits look debatable, such as `IMG_KM_IN_LOSE` stretching while `IMG_KM` does not. If any of those need revisiting, that is a separate change. The `IMG_C_STAR` array entries use the same two-argument form and get the same treatment. Any other bare numeric modes elsewhere in the file, outside these blocks, should also be checked so that no stragglers remain.

Beyond this file, other classes may build `ImageLoadInfo` with literal bytes too. A search for `new ImageLoadInfo(` with a numeric second argument will show whether the same cleanup is worth doing there. No other source has to change for this one to compile, as long as the constants exist with matching values.

A test should fix the mapping itself: `Resources.RESIZE_NONE` equals 0 and `Resources.RESIZE_BOTH` equals 3. It could also assert that a few representative entries keep their mode, for example `IMG_MENU_BG` and `IMG_ROADBG_0` with `RESIZE_BOTH`, and `IMG_PAUSE` and `IMG_COIN` with `RESIZE_NONE`. That guards against someone renumbering the constants later and silently changing how every image is scaled.